The player activity no longer compiles against its playback view model. It still reads the current layout mode, the live player and the one-shot playback event stream through older property names the view model apparently no longer exposes. As a result, back-press handling, restoring fullscreen state after recreation, observing player changes, collecting playback events and the picture-in-picture decision are all broken. The activity should work with the view model's current API and keep the same behaviour: EPG collapse on back, fullscreen restore, player and event forwarding to the screen controller, and PiP only while playing.

Right now the activity uses `modeId`, `playbackState` and `playbackFlow` on the playback view model. It uses them in `onBackPressed` to choose the transition for `R.id.epg_mode`, and when restoring saved state to decide whether to jump back into fullscreen. It also uses them in the observer setup that forwards `uiState`, the player and events to the `PlayerScreenController`, and in the PiP path that checks `isPlaying` and whether `pipModes` contains the current mode. Nothing else in the project is changing, so the view model is probably already in its new shape. Its members are probably `layoutMode`, `playerLiveData` and `events`, and I need to confirm those names and types before I edit.

I'll rename the usages in the activity instead of adding compatibility aliases to the view model. Aliases would leave two names for the same state, and the view model already has the form other callers probably expect. Each rename keeps the surrounding logic as it is. The `when` branch on the mode, the `pipModes.contains(...)` check and the `repeatOnLifecycle(STARTED)` collection stay the same. Events are still dropped while the activity is below STARTED.

There is one wrinkle. `playerLiveData`'s value is apparently not typed as a media3 `Player` itself, since the PiP code needs `isPlaying`. So I'll read it with `as Player?` and add the `androidx.media3.common.Player` import. The nullable cast keeps the existing `player != null` guard meaningful when no player has been set yet. A non-Player value would throw, though, so I still need to check what that LiveData actually holds. If its element type already guarantees a `Player` subtype, the cast is harmless. `controller.onPlayerChanged(player)` takes whatever the LiveData emits, so I need to confirm its parameter type matches too.

For verification, the first bar is that the module builds. Beyond that, a test or manual check should cover four things. Back in EPG mode collapses via `state_collapsed`. A recreated activity restores fullscreen only when the status flag is false. Player changes and playback events still reach the controller, with events paused while stopped. PiP is entered only when a player exists, is playing, the device is not a tablet and the current layout mode is one of `pipModes`.